The invoice search form cannot tell from the view model which kind of lookup the user has chosen, or which location's name to show. Its checks need two yes/no answers that stay current as the choice changes: is this an invoice-number search, and is this a date-range (details) search? They also need the location name as a state they can read and update. Today the form has no way to get these answers, so it cannot switch its fields correctly. Whatever the form reads must never disagree with the lookup method and location name the view model already keeps.

Today InvoiceSearchViewModel keeps the chosen lookup in lookupMethodState, a MutableState that starts at InvoiceLookupMethod.ByCurrentLocation. It keeps the shown location in locationName, a MutableState built from the current location's Name. Next to these sits a plain lookupMethod field set to ByInvoiceId. The search form's checks (CoroutineSwitchTask kind 12) ask two yes/no questions: is this a number search, and is this a details search? They also read a location state. None of these exists in a form they can observe, so they cannot follow a change of lookup.

I plan to add two read-only State<Boolean> fields, searchByInvoiceNumber and searchByDetails. Each is built with SnapshotStateKt.derivedStateOf over lookupMethodState, comparing against ByInvoiceId and against ByDateRange. I am not keeping extra MutableStates in step by hand, because two copies can drift. Deriving keeps lookupMethodState as the only source of truth, and readers recompose only when a flag really flips. The derivations must read lookupMethodState and not the plain lookupMethod field. That field is not observable, and its value (ByInvoiceId) differs from the state's starting value. They must also be set after lookupMethodState is assigned, and the ordering note about pageSize has to stay as it is. For location I make a second reference to the same MutableState as locationName, not a new mutableStateOf, so a write through either name is seen by both. In the constructor a local variable is also called location (the EntityManagerLocation), so the assignment must go through this.location.

Edge cases: with the starting ByCurrentLocation, both flags are false, and that is correct. At most one flag can be true at any time. A test should check both flags at construction. It should then set lookupMethodState to ByInvoiceId and to ByDateRange and check that each flag follows. It should also check that location and locationName are the same object.